The guide/onboarding screen is broken in two ways. The first four guide pages show empty image views, because nothing ever puts an image into them. The row of page-indicator dots under the pager is also useless: each dot is an ImageView with no drawable, so nothing is visible. The dots never show which page is on screen and do nothing when tapped. The four guide pages should show their images from the server. The dot for the current page should look distinct and follow swipes. Tapping a dot should jump to that page.

Right now initImageView inflates page_1 through page_4 and looks up imageView1, imageView2, imageView3 and imageview4, but nothing is ever loaded into them, so the pages come up blank. initPoint creates one ImageView per entry in mViews and adds it to ll_index. Each dot gets setEnabled(true) and its index as the tag, but it has no image resource, no listener, and nothing keeps a reference to it. No page-change listener is set on mViewPager either, so the dots cannot track the pager.

For the images I'll use Picasso with a URL constant from Const for each page, and call noPlaceholder() so no placeholder flashes before the served image arrives. Picasso handles the async fetch and decode, which is a better fit than writing a loader here. The Const fields and the Picasso dependency probably still need adding or checking elsewhere in the project. For the dots I'll use enabled/disabled as the "current" marker and give each dot R.drawable.point. That drawable probably has to be a state-list selector keyed on the enabled state, which I should confirm. The existing setEnabled(true) and setTag(i) already point toward this scheme, so I'll keep them. I'll store the dots in a pints array sized to mViews.size() and set pints[0] disabled at the start. A SimpleOnPageChangeListener then disables only the selected index in onPageSelected. Each dot's click listener reads its tag and calls mViewPager.setCurrentItem. That goes through the same listener, so swiping and tapping stay consistent.

One ordering constraint matters: the page-change listener reads pints, so initPoint must run before any page is selected. It must also run after initImageView, since it sizes itself from mViews. I should check that the call order in onCreate does this. Page 5 has no image to load, but it still gets a dot.

Tests should serve images from a local server. They should check that imageView1 and imageView2 end up with real widths, and likewise imageView3 and imageview4 after moving the pager to index 3. DepthPageTransformer sets page 2's alpha to 0, so that view should be measured rather than checked for visibility. A second test should confirm there are five dots, that dot 0 starts disabled, that selecting page 2 disables dot 2, and that clicking dot 3 moves the disabled state from 2 to 3.